Tapping a link value in an event widget summary block crashes the app when no installed app can open that URI. The tap should simply do nothing in that case, so a value nobody can handle no longer takes down the event screen.

Right now openLink in WidgetSummaryBlockView builds an ACTION_VIEW intent from Uri.parse(value) and hands it straight to getContext().startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click path and kills the process. The method's own doc comment says as much. Values here come from event data, so odd schemes or malformed strings are plausible.

I could check resolveActivity against the PackageManager first, but on newer Android versions package-visibility rules can make that check report nothing even when an app would accept the intent. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and reliable. For now I swallow the exception silently and update the doc comment to say the tap is ignored. A toast could come later. A test should fire openLink with a URI that has no handler and assert that nothing throws. It should also check that a normal http value still launches an activity.